Analytics event names are typed as raw string literals at every logging call site across the app: the MQTT helper and starter, the real-time messaging code, and the question and welcome screens. The same name is repeated in many places, and a typo in any one copy silently produces a separate event in the logs, which breaks dashboards and event counts. Every event name should be defined in one place so that call sites refer to it instead of retyping it. The names that actually get logged must stay exactly as they are today, so existing reports keep working.

In MqttHelper every call to PhirkiLog.Log passes an inline string. Examples are "MQTT_CONNECT_SUCCESS" in the connect success callback, "MQTT_CONNECT_ON_FAILURE" with the throwable details, "MQTT_ALREADY_CONNECTED", "MQTT_CONNECT_COMPLETE", "MQTT_CONNECTION_LOST", and "MQTT_TOPIC_SUBSCRIBED" in both subscribe paths. MQTTStarter repeats several of these literals, QuestionFragment logs "TAPPED_ANSWER" three times, and the welcome screen does the same kind of thing. Nothing ties these copies together, so a mistyped name compiles fine and quietly splits the event.

My fix is a public constant for each event name, declared on the class that does the logging. PhirkiLog gets the names used with PhirkiLog.Log, and PhirkiLogging gets the ones used with PhirkiLogging.log, such as TAPPED_SHARE and TIMEOUT_SEND_RESPONSE_FAILURE. Each call site then refers to the constant. I considered a single shared constants class or an enum. I keep the constants on the logger classes because callers already import them, and because plain String constants leave the Log signatures unchanged. Each constant's value has to equal the old literal exactly, including odd spellings like MQTT_STOP_REQUST. Renaming any of them would break continuity in the analytics data, so cleanup of those names is a separate decision.

This file is only call-site substitution. The JSON payloads, the try/catch blocks, and the callback structure stay the same. PhirkiLog needs every constant referenced here defined, and the other files need the rest, including the WEBSOCKET_*, DUPLICATE_MESSAGE, TAPPED_* and CLICKED_* names. Some call sites probably sit in files I haven't converted yet, so I still need to search the project for any leftover string literals passed to either logger.

A useful test would assert that each constant equals its expected string, which pins the wire names against accidental edits. Ideally it would also check that no two constants in the same logger share a value unintentionally.